Generic methods and constructors with JML contracts cannot be instrumented today. A method such as `<E extends Comparable<E>> E max(E[] a)` produces generated code that does not compile. Its pre- and post-state check methods, the wrapper and wrapped copies of the method, the interface method copies and the quantifier evaluators all mention `E` without declaring it. Method type variables are also read as plain `Object`, so bound-dependent calls and inferred call results are lost. Instrumented code for generic methods should compile and keep the declared type parameters and bounds.

Right now the generator writes the signature of each helper it derives from a method as the modifiers, then `boolean[]` (or the result type), then the name and parameter list. It does this for the public, package, protected and private pre- and post-state checks, the interface method copies, and the private quantification evaluators. The same happens in `MethodReflection` for the method itself and its private `JML_INTERNAL$` wrapped copy. None of these signatures carries the method's own type parameter list. When a parameter, a result type or a quantified variable has type `E`, the emitted Java refers to an undeclared type. The method-level part of `ReflectVisitor` only kept the names of the type variables and treated them as `java.lang.Object`, so no bounds were available anyway.

The fix has two halves. Method type parameters become real `TypeParameterReflection` objects, reachable through a new `getTypeParameters()` on `AbstractMethodReflection`. Every generated signature that echoes a method then needs the declaration `<E extends java.lang.Comparable<E>> ` placed just before the result type, after `static` if there is one. The declaration must come before the result type because that is where Java requires it.

I put the text building in one public static helper on the generator that takes an `AbstractMethodReflection`. It returns an empty string when there are no parameters. Otherwise it returns the names with bounds joined by `extends` and `&`, inside angle brackets and followed by a trailing space. Erasing the variables to `Object`, as the visitor does today, would compile fewer programs. A precondition calling `a[i].compareTo(a[j])` needs the bound. Building the string inline at each of the many check-method sites would duplicate the same loop many times. `MethodReflection` can call the same public helper for its declaration and its wrapped method, so every copy agrees.

Edge cases need care. A quantified expression may sit outside any method, for example in an invariant. Its `getDeclaringReflection()` can then probably be null, so the helper must treat null as "no type parameters". Bounds may still be unresolved text, so I call `reflect()` on each parameter before reading `getBounds()`. Bounds are printed through `ClassReflection`'s string form. I still need to check that this gives a fully qualified, generic-aware name such as `java.lang.Comparable<E>` that refers back to the method's own variable. Methods without type parameters must produce exactly the same output as before.

Alongside this, `ReflectVisitor` builds a small scope class for the method's type parameters, nested in the current class, and reuses the class-level routine for reading bounds. `PrimaryExpression` resolves a call's result type in that scope and infers a method type variable from the argument types, so an expression like `max(a)` gets `a`'s element type rather than the bare variable. Every implementer of `AbstractMethodReflection`, including the constructor reflection, needs `getTypeParameters()`.

Tests should instrument a class with these methods and compile the output:
- a static generic method with a bounded type parameter and both a `requires` and an `ensures` that use the bound;
- a generic method whose postcondition contains a quantifier over `E` values;
- a generic constructor;
- a generic method declared in an interface.

A further test should confirm that a plain method's generated text is unchanged, and that a method with multiple bounds prints them joined with `&`.